On the buy-card screen, the initial amount is taken from the fifth card value. The screen crashes or misbehaves when a provider offers fewer cards. Switching provider also leaves the previous amount and continue-button state stale. The amount should match the selected card, with a sensible fallback, and stay in sync after provider changes.

Right now the setup reads cardValueList.get(4).getValue() to seed iSum, matching the default selection nPrevSelGridItem = 4. That assumes the list exists and has at least five entries. A provider with a shorter list, or a null list, throws at that point. When the provider spinner changes, the handler swaps cardValueList and refreshes the adapter, but iSum keeps the old provider's value. The continue button is also never re-evaluated, so the amount shown or submitted can disagree with the grid.

I'll guard the initial read so it falls back to 0 unless the list is non-null and longer than 4. In the provider handler, after updateCardList, I'll recompute iSum from nPrevSelGridItem when that index is within the new list's bounds, use 0 otherwise, and call setButtonContinue() so the button reflects the new amount. I'm keeping the existing selection index instead of resetting it, because the grid selection itself isn't touched here. A test should cover a provider with four or fewer cards, switching from a five-card provider to a shorter one, and a negative nPrevSelGridItem.